The types that size and place items in the home screen's horizontal showcase still use generic pager names: a "page spec" with page width, page spacing, side page width, side offset and offset factor, and a "page transform" with offsetX, offsetY and width. These names do not say which item is focused or what each value means on the rail, so the layout code is hard to read and easy to misuse. The wanted outcome is clearer, showcase-oriented names for these values, with layout and behaviour exactly as they are today.

Today `PagerItemContent` holds a `PageSpec` and, for each item, asks `HomeSections.pageOffsetOf` for a `PageTransform` at the floor and the ceiling of the scroll offset. It then interpolates offsetX, offsetY and width by the fraction, and takes `offsetFactor` as the horizontal shift per page of distance. `pageOffsetOf` gives the current page y 0 and the full page width, and gives every other page `sideOffsetY` and `sidePageWidth`.

I am renaming these to match what they mean on the rail. `PageSpec` becomes `ShowcaseMetrics`, with `focusedItemSize`, `itemSpacing`, `unfocusedItemSize`, `focusOffset`, `stride` and `railHeight`. `PageTransform` becomes `ShowcasePlacement`, with `start`, `top` and `size`. I could rename only the local variables, but the confusing names live on the types and fields, so those are what need to change. I keep the `pageSpec` field and parameter name in `PagerItemContent`, and the local offsetX, offsetY and width, to keep this step small. No arithmetic changes.

Every reader has to move together: `HomeSections.pageOffsetOf`, the spec construction and the padding, page size, spacing and height reads in `HomeWidgetLambda`, and this class. Anything else that touches the old names still needs a look. A test should pin `pageOffsetOf` to its documented values, so it keeps giving the same results under the new names. With a page width of 150, spacing 12 and side 105, current page 0 puts page 1 at 162 and page 2 at 279, and current page 3 puts page 1 at −234. The test should also check that the top and size for focused and unfocused items, and the interpolated values at fractional offsets, stay the same.